Several fragments save and restore their PhotoMaker by repeating the bundle key "EXTRA_INSTANCE_PHOTOMAKER" as a literal string. A typo in any one copy would quietly break restoring an in-progress photo flow after re-creation. The key should be defined once and shared by every fragment.

Right now DoPhotoFragment writes its PhotoMaker into the state bundle in saveInstanceState and reads it back in create, using the literal "EXTRA_INSTANCE_PHOTOMAKER" in both places. DoFeedbackFragment, PlaceinfoFragment and EditPersonalInfoFragment repeat the same pair of literals. Nothing ties these strings to each other. If one is misspelled, containsKey just returns false and the fragment silently skips its if branch instead of rebinding the restored maker with setFragment and setCallback.

The key belongs with the class whose instance it stores, so I am making it a public constant, PhotoMaker.EXTRA_INSTANCE. A per-fragment constant would still leave four copies. The value should stay "EXTRA_INSTANCE_PHOTOMAKER" so that a bundle saved before this change still restores afterward. All four fragments have to switch in the same change. A test should save a fragment's state and re-create it from that bundle, then check that the same PhotoMaker comes back and is bound to the new fragment.